In the contact list, two actions look available but do nothing. The per-contact action that should let you move a contact to another group or take it out of the contacts silently does nothing, and so does the "add contacts group" menu item. Users expect the first to offer the move or remove choice and the second to let them name and create a new group. Both should work.

In ContactListFragment, the contact's click handler only returns when `user` is null and otherwise does nothing. The onClick for `addContactsGroupMenuItem` has an empty body. The catalog and element-tab screens already handle the move/remove choice through MoveContactsDialog with a GroupChoiceListener. There, result 0 removes and result 1 moves to the chosen group, or to a new group by name when the group is null. I follow the same pattern here. Removal calls ContactActions.removeFromContacts with MoveContactsDialog::dismiss, so the dialog closes once removal finishes, matching those screens. Moving calls moveToGroup, or moveToNewGroup when `to` is null. I keep the returned actions in deleteContactRef and moveContactRef as SoftReferences.

For the new-group item, I don't write a separate dialog. I make GroupRenameDialog accept a null group: it shows a "new group" caption, skips the unchanged-name check, and calls ContactActions.createGroup instead of renameGroup. Its name-clash reprompt then covers new groups too. Tests should check that remove closes the dialog, that move handles both a chosen group and a new name, and that a null group creates a group rather than returning early.